On the favourites screen, tapping a row or its remove control does nothing useful, because the shared click handler only knows navigation and plain callbacks. Tapping a favourite should open its page, and the remove control should drop it from the favourites list.

The click class today carries a kind, a NavKeyList and a plain action. invoke() switches on the kind, pushing onto or popping from the back stack or running the action. Nothing in it can hold a favourites row. Opening a favourite needs the screen's Function1 callback applied to the row, which carries the page to show. Removing one needs FavoriteViewModel.remove applied to the FavoriteItem.

I'll add a constructor that takes a receiver, a kind and an item, with the back stack and action left null. invoke() checks first whether the item is a FavoriteItem. For kinds 2 and 4 it casts the receiver to Function1 and passes the row. For any other kind it casts the receiver to the view model and calls remove. Either way it returns Unit.INSTANCE before reaching the existing switch. A separate class per kind would also work, but the existing pattern here is one class with a kind, so I'll follow it.

If the pairing is wrong, the cast fails at runtime, so every call site still needs a look to confirm each kind matches the receiver it is given. A test should check that kinds 2 and 4 invoke the callback with that exact row. It should check that a remove kind calls remove on the view model. It should also check that the older back-stack kinds behave as they did before.